Several resource test classes each build the same fixtures on their own: a new customer, a user with its TBDetailUser (made through the repositories, since no endpoint writes users), and in places net houses and crops. TBDetailUserResourceTest, FarmDataResourceTest and AbstractCropStockResourceTest each carry a near copy of this setup, with small differences in role, customer and password handling. I want one shared way to create these fixtures that every resource test uses. That way a change to how users or customers are set up happens in one place, and new tests stop copying the code again.

Today TBDetailUserResourceTest autowires UserRepository, TBDetailUserRepository, TBCustomerRepository, TBRoleRepository and a PlatformTransactionManager. It uses them in a private newUser(customerId) that, inside a TransactionTemplate, saves a login through its login() helper and attaches a TBDetailUser with role 1 via getOne. It also has its own customer() that posts a name and an address to /api/tb-customers. FarmDataResourceTest has another newUser(customerId, fcmToken) that uses findById, sets a bcrypt password and a created date, and takes an optional customer. AbstractCropStockResourceTest has its own customer() and more helpers built on the same repositories. These are three copies of one idea, and they have already drifted: one uses getOne and another findById, one sets a password hash and another uses "x", and one sends an address and another does not.

The root of the duplication is that AbstractResourceTest offers only mvc, objectMapper, unique, json and create, so every subclass that needs a user had to wire the repositories itself. The fix is to move the fixtures up into AbstractResourceTest: a customer() that answers an id, a newUser(customerId, roleId, fcmToken) that answers the login, and getJson. Crop-related helpers such as netHouse and crop, which this test now calls, are probably hoisted there too. The other option is to have TBDetailUserResourceTest extend FarmDataResourceTest. I reject that because those classes are about guidelines and stock, not users, and a user test would pick up fixtures it has no need for.

Returning the login rather than the User entity changes the callers here. In customerUserListsOnlyUsersOfItsCustomer I pass the login directly to user(...), and I need the id for the id.in filter and the assertions. newUser's contract says the TBDetailUser shares the user's id, so I look it up through a userId(login) helper. That helper is probably defined next to newUser, and I should check how it is implemented. The assertions compare against (int) casts of long ids, because jsonPath yields Integers for small ids. The role argument is explicit now, and both tests here pass 1L, which keeps the old behaviour. The fcmToken is null. In personsInChargeOfCrop the inline tb-entities and tb-crop-types posts and the hand-parsed crop response give way to netHouse(customerId) and crop(owner, netHouseId, null). I need to confirm that crop still creates the crop as the given login and expects a created status, as the inline code did.

One edge case is the role argument being nullable. The javadoc says "each if given", so the shared helper must skip setting the customer or role when it receives null, just as FarmDataResourceTest skipped the customer. Another is that customer() no longer sends an address. I should make sure the customer endpoint accepts a name only, which FarmDataResourceTest's version already relied on.

With the helpers moved, TBDetailUserResourceTest drops its transaction and repository fields, the TBDetailUser and repository imports, and its private newUser and customer. It keeps UserRepository and login() for the other tests that still use them. FarmDataResourceTest loses newCustomer and its newUser, and AbstractCropStockResourceTest loses its copies. Their subclasses have to switch to customer() and the three-argument newUser, and any caller that used a returned User must use the login instead.

The tests themselves pin the behaviour down. A customer user listing detail users filtered by two ids sees only its own, while the admin sees both. A worker assigned as person in charge of a crop is the only user returned for that crop. Both should pass unchanged in meaning after the move, which shows the shared fixtures behave like the old local ones.